The attach adapter in the ad service registry is handed the general app clock, but it needs the elapsed-realtime clock that its factory now expects. Wire it to that clock so its time readings come from elapsed realtime and the registry still builds with its dependencies intact.

At present AdServiceRegistry takes appComponent.clockProvider and passes it as the last argument to AttachAdapterFactory. That factory now declares its clock parameter as Provider<timing.Clock>, a narrower interface extending app.core.Clock. The general clockProvider probably does not produce that type, so it does not match. The app component gets a dedicated systemClockProvider, an InstanceProvider built from clockModule.clock::elapsedRealtime. Switching the registry to it matches the type and gives the adapter elapsed-realtime readings.

I prefer this to widening the factory's parameter back to app.core.Clock or casting. The narrower type states what the adapter relies on. I still need to check that the Clock imported in this file resolves to timing.Clock.

The component warns that reordering field assignments can pass a still-null provider into a factory. systemClockProvider is assigned at the end of that constructor, so the registry must only read it once the component is fully built. A test should confirm the adapter's clock value equals the elapsedRealtime-backed clock and that the registry never receives a null provider.